MineTest borrows the list-reading helpers from ShopTest, reaching into another test class for a generic "what rows does this list hold" check. That couples unrelated suites. The helper should live where every test can use it without going through ShopTest.

Right now ShopTest defines a static items(root, id) that finds the RecyclerView by id, casts its adapter to BaseQuickAdapter and returns getData(). That means only the data rows, not the header, footer or load-more views. MineTest calls ShopTest.items and ShopTest.row to check the load-more paging on the wash-record list. Nothing about this is shop-specific, so I'm moving items into AppTestBase, which both classes already extend. Every subclass can then call it unqualified, and its doc comment can say plainly that it excludes header/footer/load-more rows.

Once it's moved, ShopTest no longer needs its own copy or the BaseQuickAdapter and List imports. I'll use fully qualified names in AppTestBase so its imports stay untouched. In MineTest I'll drop the ShopTest. prefixes. I'll also swap ShopTest.row(root, id, 10) for the base row(list(jl), 10). I assume list(jl) gives the same recyclerview, so that needs a quick look. The existing waits for 10 and then 11 items should still pass. They pin down that load-more requests page 2.